The index-updating and state-access code reads and writes selected indices through the cryptic calls `e()` and `f()`. It also clamps with a media-specific helper from the subtitles model. This makes the selection logic hard to follow and couples it to unrelated code. It should use clear, standard accessors and range helpers, with no change in behaviour.

In `IndexUpdater.invoke`, `selectedIndex.f(mode)` stores the mode and `onSelected` is invoked with true. Then `visibleEnd` is set to the larger of its current `e()` value and `mode + 3` clamped to between 0 and `items.size()`, through `MediaUtilKt.clamp`. The `e`/`f` names are unclear. I read them as the int getter and setter of `MutableIntState`, so I'll use `getIntValue`/`setIntValue`. I'll replace the subtitle-model clamp with Kotlin's `RangesKt.coerceIn`, which is a general range helper with the same lower/upper semantics. That also drops an odd dependency on `app.subtitles.model`.

The same accessor renaming has to go through every caller of this state type: `EpgItemContent`'s selection check, `IndexStepAction`'s increments and non-negative check, and `ProgramLoader`'s reset of out-of-range channel indices. `ProgramLoader` also calls `findProgramAt` directly on `AppUtils`, and that call has to go through `AppUtils.Companion`. A test should pin down that `visibleEnd` never shrinks. With mode 5 and 6 items, it should become max(old value, 6). `selectedIndex` should equal the mode afterwards.